Every Robolectric test class that needs the local test server repeats the same companion object. It holds a @BeforeClass hook that touches AppStart.server, and sometimes a `server` getter too. Each class should get the server started from one shared place, so new test classes stop copying this boilerplate and can't forget it.

Today LibraryTabTest and many other test classes each declare a companion object with a @JvmStatic @BeforeClass function named startServer. Its only job is to read AppStart.server, which probably starts the server lazily. Some of these classes, LibraryTabTest among them, also expose `val server get() = AppStart.server`. The copies differ slightly, for example in extra blank lines, but they all do the same thing. I plan to move this into a common base class, ServerTest, which each test extends. JUnit runs a superclass's static @BeforeClass before a subclass's, so the hook only has to live in one place. MainScreenTestBase already acts as a base class. It can extend ServerTest as well, and its own subclasses keep working.

Next I remove the companion objects and the now-unused BeforeClass imports. LibraryTabTest still uses AppStart for idleUntil, so that import stays. Some classes may still refer to `server`. For them, ServerTest probably needs to offer an equivalent accessor; I still need to check. There is nothing new to test. The existing tests should pass unchanged, and that shows the server still starts before each class.